The rank-text helper `getLevelText` has single-letter or unclear names (`a`, `b`, `nn`, `ss`, `yy`) that hide what each value means. Rename them so the rank index, the remainder and the input score read clearly, keeping the output text exactly the same.

In this fragment, `getLevelText` takes a score `a` and indexes a rank table `b` by `a / 500`, with `a % 500` as the "x" count. Above 4500 it uses the last entry and counts past 4500. The rankActivity copy does the same with `level`, `nn`, `ss` and `yy`. There `level` actually holds the raw score, which is misleading. I'm renaming the parameter to `number`, the table to `levels`, and the quotient and remainder to `level` and `star`. I'm using the same names in both copies so they read alike.

This is naming only, so the conditions stay as they are. The fragment's `number > 4500` and rankActivity's `number <= 4500` still split at the same point: 4500 gives index 9 with "x0", and 5200 gives "x700". How negative inputs are handled is a separate question. A test should pin outputs at 0, 1234, 4500 and 5000 in both copies, to confirm they match before and after.